SharedPreferences are opened through several near-duplicate helpers spread across packages: PreferenceUtils and PreferencesUtil in storage, plus PreferenceStore and SharedPrefs in prefs. Callers such as the course video player, the audio player helper and the main page record view model each use a different one. Consolidate on one shared entry point so preference access is consistent and the duplicate helpers can be retired. Stored keys and behavior must stay unchanged.

In the course video player, the per-account file "course_player_" plus the account puid is opened through PreferenceUtils.open. It is opened once to read default_line, with -1 meaning unset and 1 school, 2 public, and again to write the chosen line's network type with apply(). Other callers reach the same kind of file through PreferencesUtil, prefs.PreferenceStore or SharedPrefs. The fix here is to import storage.PreferenceStore and call its open with the same context and name. I keep the file name and keys exactly as they are, so each account's saved default line still loads after the switch.

I am not rewriting the read and write into a new helper method. That would widen the change, and the goal is only to unify the entry point. Every other caller of the old helpers has to move as well before they can be deleted. That includes the audio helper, which still migrates its old "AudioPlayer" loopMode. I still need to confirm that storage.PreferenceStore.open returns a plain SharedPreferences for the given name, just as the old helpers did. A test should write default_line through the old path and read it back through the new one.